In the image ad loading path, names misdescribe what they carry. The ad's element value is held as a "format", but it is the image URL. The interstitial flag travels as "autoPlay". Names should say what the values actually are, so the code does not mislead readers.

In ImageAdLoader, the element value is read into imageFormat, with a comment about a null format staying null. That value is then passed straight in as ImageLoadTask's imageUrl, so it is plainly the URL. The isInterstitialAd argument gets renamed to autoPlay on the way into ImageLoadTask, and on again into DrawableLoadAction and BitmapLoadAction. Those pass it, defaulting to false, as the isInterstitialAd-style argument of bindImageAd. Nothing auto-plays based on it; the animated-drawable start call there probably does not read it. The name suggests behaviour the flag does not control.

The fix is to rename without changing behaviour. I rename the local to imageUrl and update the comment. I rename the autoPlay constructor parameter to isInterstitialAd in ImageLoadTask and both load actions, since they all share the name. The nullable type and the ?: false default stay as they are. No test change should be needed beyond a compile. Any other caller that uses autoPlay as a named argument still needs a check.